Several Robolectric tests each write their own "wait for the row's view holder, then click it" logic for RecyclerView rows. Some copies don't wait at all, and none bring an off-screen row into view first. Tests need one shared, dependable way to tap a list row at a given position, for example in the upcoming EQ screen tests.

Today the Phone test helper object offers waitFor and open, but nothing for lists. MusicListActivityTest has a private tap helper. FmActivityTest and UsbFileActivityTest define lambdas that do the same wait-then-performClick. DeviceScannerActivityTest inlines it. StartKp686c and StartKp6869 call findViewHolderForAdapterPosition(0)!! straight after only waiting on the adapter's itemCount, so a row that isn't laid out yet fails with a null. None of these scroll. A row past the visible area never gets a view holder, so the wait would just time out. The new EQ test taps profile position 4, which may well be off-screen.

I'll put one tap(list, position) on Phone. It calls scrollToPosition, then waits with a "row N" label so failures read clearly, then clicks the holder's itemView. Living next to waitFor makes sense because every test already uses Phone. Then I'll replace each copy with it. A test should pin down tapping a row beyond the initial viewport.